AdConnectionListener connects through a generic remote-service client and sends its request wrapped in a generic connection request. It should use the ad-specific service client and its ad service, so the request reaches the right remote interface and the result future settles correctly.

Right now the constructor builds a RemoteServiceClient with the context, the looper-like value from zzt.zzt().zzb(), and the listener itself as both callbacks. Once connected, and only if not already disposed, it calls getRemoteService().sendRequest(client, new ConnectionRequest(this)). A RemoteException or IllegalArgumentException sets resultSource to a zzdvi(1) failure. The need is to talk to the ad service through the ad-specific client and its matching service accessor, passing a listener object that wraps this helper. That object will carry the response back, instead of a generic request.

I keep the constructor arguments, the disposed guard and the exception handling as they are. I swap in the ad-specific client, getAdService() and the pipe-style listener wrapper. The gmsClient field type in ConnectionHelper probably needs to accept the new client, and that still needs a look. A test should check that a successful connection sends exactly one request through getAdService. It should also check that a RemoteException thrown there still fails resultSource with zzdvi(1).